The chat button should only appear enabled when the current user has the AI assistant turned on. When a tutorial tooltip page exists, the button should carry it. At the moment, ChatRepository is bound to a chat-specific factory that knows nothing about tutorials or the user's benefits. The button state therefore cannot reflect either one.

In this module setup, ChatRepository is registered through a BeanDefinition whose instance creator is `new ChatRepositoryFactory((byte) 0, 1)`, next to ChatApiService. TutorialRepository now implements ChatRepository directly. It takes a TutorialDataSource and a UserBenefitRepository and exposes observeButtonState, which combines the tooltip page with the user's AI-assistant flag and falls back to Disabled on error. So the ChatRepository definition should be built by TutorialRepositoryFactory, which resolves those two dependencies in that order. The other Koin module already makes the same swap in its own ChatRepository definition. The tutorial module binds TutorialRepository as ChatRepository instead of TutorialTooltipProvider. I only replace the instance creator and leave the qualifier, kind and empty secondary types as they are.

ChatRepositoryFactory took constructor arguments whose meaning is unclear. TutorialRepositoryFactory takes none. Registering ChatRepository in both modules is probably a duplicate definition, and that still needs a look for override conflicts. A test should resolve ChatRepository from this module and assert that it is a TutorialRepository. It should also check that a user without the AI assistant gives Disabled.